The payment receipt screens carry several one-use local variables that add noise without adding meaning. Examples are a view held only to pass to setContentView, an Intent copied into a local before one extra is read, a permission handler object used once, and an Intent built only to be started. The receipt activities should read more directly, with identical behaviour: the same layout, the same extras read, the same permission request with request code 123, and the same navigation to MainActivity. This tidy-up should cover the sibling payment activities too, so they stay consistent.

In SsfPaymentDetailActivity.onCreate, binding.getRoot() goes into a local `view` whose only use is setContentView. Later, getIntent() goes into a local `intent` for just one getSerializableExtra("ssfPayment") call, while the very next lines already call getIntent() directly for "data". That inconsistency is the clearest sign the local is pointless. onDownloadClick builds a RequestPermissionHandler into a variable only to call requestPermission on it once. onFinishClicked builds an Intent for MainActivity into a variable only to hand it to startActivity. None of these locals is read again, so I can inline each at its single use.

I am choosing plain inlining over something larger, such as pulling the shared receipt logic into BaseActivity. The sibling activities (SwcPaymentDetailsActivity, KuklPaymentDetailActivity, LGPaymentSuccessActivity) have the same shapes, so I make the matching inlines there: the same four in Swc, plus the finish-button Intent in Kukl and a TmkSharedPreferences used once in accessTokenFailed for Kukl and LG. A shared base class would change structure and is better treated as a separate decision. Order of effects is the thing to watch. In onFinishClicked, startActivity still runs before finish(). In accessTokenFailed, setTokenExpired(true) still runs before the dialog, as the comments require. Calling getIntent() twice returns the same Intent inside the existing null check. The `View` and `Intent` imports stay in use through the method parameters and the new Intent calls.

Since behaviour should not change, a test should confirm it still works the same. The receipt should still fill from the "ssfPayment" extra and the "data" map. Download should still request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 123 before fetching the PDF. Finish should open MainActivity and take this screen off the back stack.